The global state in AppData has misleading names. The logged-in user's UserProfile lives in a field called `weather`, and the device's push token lives in a field called `currentCity`. Anyone reading SettingActivity, the Firebase token handling or the tests has to remember that "weather" means the account and "currentCity" means the FCM token. That makes the code easy to misuse, for example treating the token as a location. Rename these fields so they describe what they hold. All behaviour should stay exactly as it is: login, logout, notification counts and token refresh.

AppData is used as a static holder. Its `weather` field holds the current UserProfile. SettingActivity reads it in loadAccountInfo on every resume and reads getUserId from it when building the logout UserDeviceRequest. Its `currentCity` field holds the Firebase token that goes into setDeviceId. The tests lean on the same fields. SettingsJobsTest reflects into UserProfile's fullName on `AppData.weather`, asserts that getUserId is null after logout and after the token-expired call button, and resets the profile before logging in again. LoginJobsTest checks that the token equals `currentCity` after onNewToken. The names have nothing to do with the contents, and that mismatch is the whole problem.

I am going with a plain rename to `userProfile` and `deviceToken`. I considered wrapping access in getters, or adding aliases and deprecating the old names. Both would leave two ways to reach the same state and grow the change, and these fields are assigned directly in the test base and the tests anyway. A straight rename keeps the semantics identical: the same static fields, the same types, the same initialisation. AppTestBase resets `userProfile` to a new UserProfile and `deviceToken` to an empty string before each test, just as it did under the old names. I also need to update the comment in onResume that mentions the field.

Other writers of these fields probably exist, such as the login flow, MyFirebaseMessagingService.onNewToken, the notification badge code and the token-expired handling. Every reference has to move, or the build breaks, which at least makes misses loud. No test behaviour should change, only the field names. The existing assertions should keep pinning the behaviour down: the user id is null after logout, user id 2 appears after re-login as laocai, the notification counts update, and the device token follows onNewToken ("token-1", then "token-2").